The house list screens misbehave when two of them are open at once or when paging runs dry. After opening a second list screen and pressing back, the first screen's list and outer scroll view fight over swipes again, and a stale static reference can outlive the destroyed screen. When a load-more returns nothing, the waiting dialog stays up and the pull-to-refresh state can stick. Duplicate houses still show up in the list, and a page-1 refresh keeps the `max` value from earlier loads. Each screen should behave correctly on its own, with clean, deduplicated results.

Today `instance` is set only in `onCreate` and never cleared, so it names whichever list screen was created last, even after that screen is gone. `mScrollView` is shared the same way, and `fixSlideConflict` reads that field inside its touch listeners each time they fire. When a second list screen opens, it overwrites the shared value. After the user returns to the first screen, that screen's listeners call `requestDisallowInterceptTouchEvent` on the other screen's scroll view, possibly one already destroyed. The nested-scroll fix then stops working where the user is actually swiping.

I take two steps. Inside `fixSlideConflict`, I capture the scroll view in a final local when the listeners are attached, so each screen's listeners always act on their own scroll view, whatever the shared field later holds. I also add `onResume`, which sets `instance = this` and looks `mScrollView` up again by `R.id.main_scroll_view`, so other code reading the shared values sees the screen in front. In `onDestroy`, I clear both, but only when `instance == this`. Otherwise, destroying a screen in the background would wipe the reference the visible screen just set. I could instead make these per-instance fields, but other code probably reads `instance` statically, and that still needs a look before any such change.

In the paging callback, an empty `datas` shows the "no more data" toast and the empty view for page 1, and then probably returns early. The state handling that runs further down, resetting `isRefreshAndLoad` or dismissing the wait dialog, is skipped. For a refresh, I clear `isRefreshAndLoad`. For a load-more beyond page 1, I call `mBaseActivity.dismissWaitDialog()`. For page 1 with no refresh flag I leave things as they are, because the empty view covers that case.

`removeDuplicate(mData)` returns a deduplicated list, and the code throws that result away, so duplicates stay in `mData`. I take the returned list, clear `mData`, and add the unique entries back. I keep `mData` as the same list object on purpose, because the adapter probably holds a reference to it. Any `zhixiaoEntity` at the front survives, as long as `removeDuplicate` keeps order, which I should confirm.

When page 1 clears `mData`, I also reset `max` to 0. It is probably a running count or bound tied to the loaded rows, and carrying it into a fresh first page gives stale results. I still need to check how `max` is used later to be sure zero is the right starting value.

Tests should cover the following. Open list screen A, then B, then go back. Swiping in A's list must drive A's scroll view, and `instance` must point to A again. Destroying B while A is in front must leave `instance` unchanged. Finishing the last screen must leave `instance` null. An empty page 2 must dismiss the wait dialog, and an empty refresh must clear `isRefreshAndLoad`. Overlapping pages must not produce duplicate rows. A page-1 reload must reset `max` and keep `zhixiaoEntity` first.